Deleting a postal address also deletes the future owner that points to it through its contact postal address. Persisting and merging the address also carry through to that owner. The other three future-owner links on postal addresses do not behave this way. Removing or saving an address should leave that future owner alone, matching the other links, so that owner records are not lost by accident.

In PostalAddressGen, the contactFutureOwner field is the inverse side of a one-to-one mapped by FutureOwner.contactPostalAddress. It is annotated with cascade ALL, so persist, merge and remove on a PostalAddress all go through to the held FutureOwner. The Javadoc says this outright and sets it apart from the other three inverse links. The setter's comment also warns that the cascade acts on whatever object the field holds. The fix is to make this link match the others. I'll set cascade to an empty array, which then leaves the CascadeType import unused, and rewrite the field comment to say there is no cascade and cut the cascade warning from the setter's comment. The field stays lazy and stays mappedBy. I'm not narrowing the cascade to a subset such as PERSIST or MERGE, because the point is to be consistent with the other inverse links.

Callers that counted on saving the address to also save a new FutureOwner will now have to persist the owner themselves. Those call sites still need a look. Removing an address that a FutureOwner still refers to may now fail on a foreign key, or leave a dangling reference, unless the owner's contactPostalAddress is cleared first. A test should delete a PostalAddress linked this way and check that the FutureOwner still exists. Another should merge the address and check that changes held on the owner are not written.